The predicate and callback names on the wizard step controller don't match what the wizard does with them. The Back button's check is called canGoNext, the Next button's check is canFinish, and the page callbacks are similarly mislabeled. Step code is misleading to read and easy to wire wrong. The names should say what each one actually does.

Right now Wizard's back handling calls curStep.canGoNext, and its next handling calls curStep.canFinish. Comments are bolted on to explain that, for example "canGoNext holds the Back button's check". The availability check runs before a page is shown, and no step sets it, yet it lives under canGoBack. onPageShown actually fires once when the view is first inflated, while onCancel fires on every show. The fix is to rename the fields in WizardController to canShow, canGoBack, canGoNext, onCreate and onShow, keeping each default action on its real role. Then every step that assigns them needs updating: AboutLinksSlide, VolumeListSlide, FinishSlide, and probably others.

VolumeRefreshSlide itself only needs its doc comment and inline comment changed. It is the Back handler installed by VolumeListSlide, so "canGoNext handler" becomes "canGoBack handler". Its behaviour stays the same: it sets onFinish, calls finish(), and returns false. Behaviour should stay identical throughout, so a test should confirm that Back still invokes VolumeRefreshSlide and Next still invokes the step's next predicate.